The point keyframe value in animation.keyframe still depends on the old animation classes and the old Keyframe2 type. The rest of the keyframe values now use the com.airbnb.lottie classes and Keyframe. PointKeyframeValue should build against the same types, so that callers can pass it Lottie keyframe lists directly.

PointKeyframeValue extends BaseAnimatableValue and takes a List<Keyframe2<PointF>> in its constructor. It imports BaseKeyframeAnimation and PointKeyframeAnimation from the animation package. Its sibling values (Integer, Text, Shape, GradientColor, Vector, SplitDimensionPath) are moving to com.airbnb.lottie.animation.keyframe and to com.airbnb.lottie.value.Keyframe. Left as it is, this class would be the one value still typed on Keyframe2. Whoever parses point keyframes into the new Keyframe type could not hand them to it.

The fix is the same import swap the other values get, plus a change of the constructor's parameter type to List<Keyframe<PointF>>. The class keeps extending basevalue.BaseAnimatableValue, since that import stays. Some siblings also swap their animation class: IntegerStep now uses ColorKeyframeAnimation, and Vector uses ScaleKeyframeAnimation. Here PointKeyframeAnimation keeps its name in the new package, so only the import moves. I still need to check that its constructor accepts the new keyframe list, and that BaseAnimatableValue's keyframes field is typed to match. A compile of the module, plus a test that createAnimation yields a PointKeyframeAnimation over the given keyframes, should pin this down.